Sleep and music screens reach the same few destinations through a navigation helper with many overlapping entry points (navToSleep, navToSleepPage, navigate, open, openMusic and others). The weekly report's "start sleep" action should go through one consistently named sleep-start entry point, and open the same sleep page with the same data as now.

Today navSleep in WeekReportFragment calls MusicNavigator.navToSleep with the context, the shared entreSleepPageBean and false. Other screens start the same sleep flow through differently named calls: MainSleepFragmentV2 uses navToSleepPage with a trailing callback, and SleepFragment uses navigate. Music opening is just as scattered (open, openMusic, openPlayer, navToMusicPage). This is hard to read and easy to misuse, so I am moving every caller onto one navigator where each destination has exactly one name, and starting sleep uses startSleepWithCallback everywhere.

Here I pass no callback, while MainSleepFragmentV2 passes a lambda. So the new call must accept an optional callback, and leaving it out must behave exactly like the old navToSleep did; I should check that against the old implementation. The import switches to SleepNavigator. Call sites in files I haven't touched yet still need a look. A test should pin down that navSleep opens the sleep page with the same bean and the false flag.